The consignment edition's main screen (version 4, "货源大厅与通讯录") opens with no tabs, so users cannot reach their contacts. They need a contacts tab, and friends and groups should sync from the server on entry. The screen should also track whether the account was logged in elsewhere or deleted.

Right now MainWorldActivity extends MainActivity and overrides setupTabs with an empty body. The screen therefore shows none of the address book its own doc comment promises. It also never fetches contacts or groups, and it keeps no conflict or removed-account state. The shared code probably reads that state through getCurrentAccountRemoved. I will register the contacts tab with addTab, R.string.contacts_tab and ContactsFragment. I will override onCreate to call asyncFetchContactsFromServer and asyncFetchGroupsFromServer after super.onCreate.

I need a public isConflict flag and a private isCurrentAccountRemoved with a getter, both defaulting to false. The code that sets them on login-conflict or account-removed events still needs a look. The fetch helpers must exist on MainActivity or elsewhere in the hierarchy. Whether they tolerate being called before login finishes also needs checking. A test should confirm the tab appears, both fetches run on create, and getCurrentAccountRemoved starts false.